When a message has a map field whose values are themselves messages, such as the `mappedNested` field on ParentV1Proto and ParentV2Proto, the decoder collects the entries as possibly-null values, even though the map belongs to the decoded message and is meant to hold only present values. This mismatch makes the decoded map's value type say "maybe null" where it should not. The decoders should gather message-valued map entries with non-null values, consistently across every generated decoder that has such a map, so decoded maps carry the value type callers expect.

In `ParentV1Proto.Companion.decodeWithImpl` and `ParentV2Proto.Companion.decodeWithImpl`, field 3 is accumulated into `_mappedNested`, a `MessageMap.Builder<String, DataV1Proto?>` (or `DataV2Proto?`). Each occurrence of field 3 arrives as a sequence of `MessageMap.Entry` values that is cast and appended to the builder's `entries`, so a map spread over several records ends up in one builder. The nullable type parameter carries through to whatever map the builder produces. The map field on the message probably expects non-null message values, so the types disagree for no reason. The repeated `_repeatedNested` builder already uses a non-null element type, which makes the map case the odd one out.

My fix is to drop the `?` from the value type parameter on the builder variable, on the builder constructor, and in the cast of the incoming entry sequence, keeping all three in agreement. I don't want to keep a nullable builder and then filter out nulls or force `!!` when building. Filtering would silently drop entries, and forcing would just move the mismatch to a runtime failure. The cast is unchecked anyway (`UNCHECKED_CAST` is suppressed and generics are erased), so this changes only static types, not what happens at runtime.

The edge case that matters is an entry that arrives without a value on the wire. Under protobuf map semantics that entry should decode to the value type's default instance, not null. I still need to check how the entry decoding fills in an absent value. If it can yield null, the erased cast would hide that, and the null would surface later as a confusing failure. Duplicate keys are unaffected: they still resolve when the builder builds the map, as the existing comment says. Accumulating entries across repeated occurrences of field 3 stays the same too.

The same pattern appears in other decoders with message-valued maps, such as the prompts, `thisIsAMap`, `mappings`, `goalsState`, `interstitialState`, and the module and foundation state maps. All of them get the same non-null treatment so nothing is left inconsistent. Whatever template emits these decoders probably needs the same fix. A test should decode a parent whose field 3 is split across two records and assert that all entries end up in one map. It should also decode an entry with no value and assert that the value is a non-null default instance, and check that a round trip through encode and decode preserves the map.